Pressing Esc on drawn objects in a sheet view does nothing. The handler only stores values and hands them back, so an edit in progress never ends and the selection never clears. Esc should behave as it does elsewhere: end the current edit, otherwise drop the selection.

Right now EscapeHandler holds a map of values. processEscAction just returns whatever was stored under its own name, which is nothing in practice, so Esc has no effect on the objects. DrawingPane is getting a constructor that takes its SheetView, and its key dispatch and selection already route through view.getShapeMediator(). Esc should follow the same path. I'll give EscapeHandler a final shape.ops.EditorView taken in the constructor, and processEscAction will call mediator.escAction(). The mediator already decides between ending an edit and clearing the selection, so I won't copy that logic into the handler.

The return type changes from Object to void. Any caller that used the returned value needs a look. The no-argument constructor is also gone, so anything else still calling new EscapeHandler() has to be updated. DrawingPane creates its handler on first use from view.getShapeMediator(). A test should check that Esc ends an active edit, and that with no edit it clears the selection.